The bookmark insert adapter in the db package is hard to read and maintain. It imports a statement type and a base class under short, unclear names, and it overrides methods named a and c while calling a(...) on the statement for every kind of binding. Because of this, nobody can see at a glance which column gets a long, a string or a NULL. I want it written against the standard Room and SQLite support names. The other insert adapters in this package need the same cleanup, and the SQL and bind order must stay exactly as they are.

Right now BookMarkInsertAdapter extends a generic base called c_2 and imports a statement type called f. Its bind method is named a and its query method is named c. Inside the bind method, the single-argument a(n) writes a NULL, a(1, getId()) writes the id, and a(n, string) writes title, url, icon and host. This only works through overloading, so the reader has to guess from the argument types what each call does. The behaviour is fine as it is. The column order is id, book_title, book_url, book_icon, book_host. The query is INSERT OR ABORT with nullif(?, 0), so an id of 0 gets a fresh id from SQLite. Nothing in that needs to change.

I plan to write the class against the real Room API. It will extend EntityInsertionAdapter, bind through SupportSQLiteStatement, override bind and createQuery, and spell out bindLong, bindNull and bindString. The alternative is to leave the short names and add comments explaining them. I'm rejecting that, because the comments would be compiled against nothing meaningful and would drift. It also doesn't fit once the History, Tab, VideoInfo and insert-or-replace adapters move to the same names. Those adapters have to switch at the same time, and whatever base class and statement types they compile against probably need a look too.

The main edge case is the id binding. bindLong(1, id) must stay at position 1, and getId() must still be a long-compatible primitive. Otherwise the nullif trick breaks. Null checks stay on each string field. A test should insert a bookmark with id 0 and check that it gets a nonzero id. It should also insert one with a null title and check that the title reads back as NULL while the other columns land in the right order.